When the battery reports empty on the PC-80B screen, the icon starts blinking through a handler message that re-posts itself. That blinking keeps going after the screen is destroyed, so the dead activity stays held. It should stop when the screen goes away.

Today a battery level of 0 starts the BATTERY_ZERO case in mHandler. That case toggles img_Battery's visibility and re-sends BATTERY_ZERO after 500 ms. The only thing that ends the loop is setBattery getting a nonzero level. If the activity is destroyed while the battery is still empty, the message keeps coming back on the main looper. Each pending message holds the handler, and through it the activity and its views. So the activity leaks, and the handler keeps touching a view that is gone. The fix is to call mHandler.removeMessages(BATTERY_ZERO) in the teardown, next to where drawThread is cleared and the receiver is unregistered. I'm removing only that message type, not everything, because the teardown only needs to stop this loop. Probably no other message is self-sustaining, but that still needs a check.

The same loop exists in the MainAP20 and MainPCNW fragments, so their onDestroyView needs the same removal. The comments that say when the blinking stops must also name teardown. For tests, I'll send message 526 with level 0 and assert that 0x302 is pending. Then I'll destroy the screen, or go back from the fragments, and assert that no 0x302 is left.